In the friend request list, a row whose user has no profile image can still show another user's picture, left over when a recycled row was reused. Tapping a row while it is being removed can also crash the screen. Rows should show only their own data, and such taps should be ignored.

In onBindViewHolder of FriendRequestListAdapter, Glide loads the image only when a URI is present. If there is none, nothing touches friendListImage, so a recycled holder keeps the picture from its earlier binding. I will clear the view through Glide instead of setting the drawable directly, because that also cancels any load still pending for the old row. Otherwise that load could finish late and overwrite the row. The same pattern is being fixed in FriendListAdapter and TopListAdapter.

In onClick, the holder re-reads friendListModels at getAdapterPosition(). That call returns NO_POSITION (-1) while the item is being removed or before layout settles, and get(-1) throws. The simplest fix is an early return on NO_POSITION, which drops the tap. A test should bind a row with an image and then rebind the same holder to a row without one, and check that the image view is empty. It should also fire a click at NO_POSITION and check that nothing is dispatched.